The series page's grid loader does not line up with the types the series page actually works with. Its season and episode lists are declared with bare item names that do not say which query's items they hold, and its selection callback uses a one-argument function type that ordinary Kotlin lambdas are not. As a result, the series page cannot pass its state lists and its `(String) -> Unit` callback straight through to the loader. The loader, and the observer that feeds it, should accept the query results and a plain Kotlin callback unchanged.

Right now `SerialGridsLoader` stores `seasonItems` as a `SnapshotStateList<MediaById>` and `episodeItems` as a `SnapshotStateList<Season>`. It stores `onSelect` as a `OneArgFunction<String, Unit>`, and its constructor casts the incoming `OneArgFunction<? super String, Unit>` to that type. The lists the series page holds are filled from generated query results, so their element types are the nested classes `MediaByIdQuery.MediaById` and `GetSeasonsByIdPaginationQuery.Season`. A bare `Season` is probably ambiguous, since more than one query may nest a class with that name. A Kotlin `(String) -> Unit` compiles to `kotlin.jvm.functions.Function1`, not to `OneArgFunction`, so the callback the page hands over cannot be assigned here.

The fix is to spell out the nested query types in the fields and constructor, and to use `kotlin.jvm.functions.Function1` for `onSelect` in the field, the parameter and the cast. The cast stays, because the parameter is `? super String` while the field is invariant in `String`. I considered wrapping the Kotlin lambda in an adapter that implements `OneArgFunction`, and mapping the query items into local types. Both would add a copy or an indirection for every refresh and would drift from what the page holds. Using the real types lets the same `SnapshotStateList` instances be shared, so the loader's writes show up in composition directly.

`SerialGridsObserver` holds the same captured state and, per its comment, hands it to each refresh job, which is probably this loader. It needs identical type changes, and it should itself implement `Function1` so it can observe `loadingLiveData`. The view model's `activeJob` and `seasonIndex` become public, `seasonsState` gets a narrower element type and `tabStateFlow` becomes nullable, so these helpers can read and write them. Any other place that constructs the loader or observer with the old types still needs a look.

There is little runtime behaviour here to test beyond the project building. A test should build the series page with a real lambda for `onSelect` and check that the loader accepts it. It should fire a loading change and check that seasons and episodes land in the same lists the page renders. It should also check that `onSelect` receives the expected string.